The report totals object uses layout-style names (offsetX, offsetY, columns, rows, scale) for raffle money and ticket counts. This makes the reports screen and the database code hard to read and easy to get wrong. The field names should say what each value means.

ReportData is described as a plain holder for layout values, but DatabaseHelper fills it with raffle totals. offsetX gets the total payments, offsetY the total abonos, columns the sold tickets, rows all tickets, and scale the sold percentage. ReportsActivity then reads these back to set the total sold and pending labels, the "%d de %d" ticket text, the percentage, and the pie chart split. When the activity calls setupPieChart(report.columns, report.rows - report.columns), the reader has to remember that columns means sold and rows means total. Nothing in the code says so, and swapping them would pass without notice.

I am going to rename the fields to totalRecaudado, totalPendiente, ticketsVendidos, ticketsTotales and porcentajeVendido. These are Spanish names, to match the es-MX currency and "de" label text. I will also correct the class comment. This is a pure rename. The percentage guard for zero tickets stays, and so does the zero-ticket fallback chart setupPieChart(0, 1). Other places that read ReportData probably need a search so they get updated too. A test should check that a known set of raffles gives matching vendidos, totales and porcentaje values.